When a coroutine calling the fuel efficiency repository is cancelled, the cancellation is converted into a FuelEfficiencyException, as if the request had failed. Callers then see a spurious error and structured cancellation stops working. Cancellation should pass through unchanged. Every other failure, including a missing session, should still end as FuelEfficiencyException.

In FuelEfficiencyRepositoryImpl, two request paths wrap their work in a catch of Exception. Each rethrows everything as FuelEfficiencyRepository.FuelEfficiencyException(e.message). The existing comment notes that this re-wraps the repository's own FuelEfficiencyExceptions too. Because CancellationException is a subclass of Exception, a cancelled call made while suspended in networking also gets wrapped. The coroutine machinery then sees an ordinary failure instead of cancellation, so parents and callers misreport it and may even retry or show an error.

I'll add a catch of kotlin.coroutines.cancellation.CancellationException that rethrows as-is, placed before the generic Exception catch in both blocks so it takes precedence. I'll also update the class doc so it says that everything but cancellation becomes FuelEfficiencyException. I'm leaving the existing re-wrapping of FuelEfficiencyException alone; that is a separate matter. Other catch sites in the file, if there are any, still need a look for the same pattern. A test should cancel the calling coroutine during a suspended request for each path and check that the job ends cancelled and no FuelEfficiencyException surfaces. It should also check that a non-OK response and a missing session still produce FuelEfficiencyException, and that a 204 still returns null.